The chip's accessibility helper reads Chip state through opaque names like `l`, `o`, `c()`, `a(chip)` and the static rect `D`. Nobody can tell what the close-icon focus rule or the virtual-view bounds depend on without tracing through Chip. Rename these Chip members to descriptive names and update every caller, including the tests, with no change in behaviour.

Today `getVisibleVirtualViews` always adds view 0 and adds view 1 only when `chip.c()` is true, `chip.l` is non-null with `closeIconFocusable` set, and `chip.o` is non-null. It also assigns `Chip.D` to a local `rect` it never uses. Node population sets the close icon's bounds from the static `Chip.a(chip)`, and any other id gets `Chip.D` with an empty description. From how they are used, `l` is probably the ChipDrawable, `o` the close-icon click listener, `c()` a "has close icon" check, `a(chip)` the close-icon touch bounds as an int rect, and `D` an empty bounds rect. I rename them in Chip to `chipDrawable`, `onCloseIconClickListener`, `hasCloseIcon()`, an instance `getCloseIconTouchBoundsInt()` and `EMPTY_BOUNDS`. I also drop the dead local and the `Rect` import here, and rewrite the comments to describe intent instead of naming letters.

Renaming in Chip itself beats adding wrapper accessors, because wrappers would leave two names for the same state. The fields stay package-visible, since the outline provider, the font callback and the tests access them directly, and each of those needs updating. I still need to check Chip for other uses of these members. Behaviour must stay identical. The existing test already pins the rule: view 1 appears only with both focusable and listener set, and disappears when the listener is cleared. The outline and font-callback tests should also pass unchanged apart from the field names.